The comment input event keeps the typed comment text in a field called `str`, with `getStr`/`setStr` accessors. The name says nothing about what the value holds. Readers of the event should get an accessor name that plainly says it carries the comment's text. Behaviour must not change.

Today `CommentInputEvent` stores the typed comment in `str`. The text constructor sets `str` together with `isSend`, and it clears `isBigExpression`. The class comment warns that the expression constructor leaves `str` null. The field reads poorly beside `expressionBean` and `editBean`, and every caller ends up writing `getStr()` or `setStr()`. I'm renaming the field, the constructor parameter, the getter and the setter to `text`, and updating the class doc to match. Storage, nullability and the `isBigExpression` contract all stay as they are.

A pure rename is enough here. There's no reason to split the event into text and expression types; that would change how subscribers dispatch. The rename isn't source-compatible, so every caller has to follow. `CommentExpressionInsertHandler` calls `setStr` with the fragment's input text, so it must switch to `setText`. EventBus subscribers that read `getStr` probably exist as well, and I still need to search for them. Reflection or serialization that uses the field name also needs a look. The compiler catches the direct callers. A test should confirm that the text constructor round-trips through `getText`, and that the expression path yields whatever `setText` was given.